Several Robolectric tests simulate taking a photo with the camera, and each repeats the same steps: open the image panel, press the photograph button, and feed a bitmap back as the camera result. The copies have already drifted apart. Simulating a camera shot should be one shared, consistent step, so that all camera tests exercise the same path.

Right now the camera flow is written out by hand in ServiceTest and in two places in MainScreenTest. The copies differ. ServiceTest and the first MainScreenTest case click btn_image and then btn_photograph. The BlogSendActivity case skips btn_image and clicks btn_photograph directly. ServiceTest builds a red 40x30 bitmap, while the BlogSendActivity case passes a blank 40x30 one. None of them checks that the intent the activity started is really a camera request. Because of this, one test could quietly follow a different path from the others.

I'll add a helper in Ui, next to bind and send, which the tests already use. It clicks btn_image and then btn_photograph, asserts that the started intent's action is MediaStore.ACTION_IMAGE_CAPTURE, and returns RESULT_OK with a red 40x30 bitmap under "data". It also returns that bitmap in case a caller wants it. Every call site then uses this one call. That means the BlogSendActivity case now also opens the image panel first, so btn_image has to work on that screen too, and that needs checking. After the swap, ServiceTest no longer needs its Bitmap and Color imports. In MainScreenTest, the existing `photo` variable and the Bitmap import may become unused and should be checked.